The college recommend list adapter does not build against the current shared utilities and model classes, which now use different method and property names. The audio, video and picture rows need to keep showing the same subject title and the same icons, including the pause or play toggle for the current audio article, while compiling cleanly again.

The lambda fills each recommend row in three steps. It sets tv_subject_content through FormatUtils.format with a fallback of "--". It picks the iv_play icon: video when the type is "SP", picture when zxtype is "1", and otherwise an audio icon. For audio, the pause icon appears only when the item's articleId matches recommend.dataKey and getShowHeader() is true. The code reads these fields through Java-style getters (getContentTitle, getType, getZxtype, getArticleId) and calls FormatUtils.format. Those names probably no longer match the model and utility classes, the same kind of naming mismatch being fixed elsewhere (SourcePage versus PageType, KEY_ versus TAG_ adapter tags). I'll switch to FormatUtils.formatText and Kotlin property access (contentTitle, type, zxtype, articleId).

I'm not reworking any logic. The precedence of video, then picture, then audio stays as it is, and so do the dataKey check and the header check. I still need to confirm that formatText keeps the same (value, int, default) signature and fallback behaviour, and that the item class exposes these properties. A test should render rows of each type and check the chosen drawable. It should also cover the audio case where dataKey matches but the header is hidden, which must show the play icon, and a null contentTitle, which must show "--".